The audio track player in our audio3 spatial playback has three lifecycle faults. Re-initializing a track leaves the previous AudioTrack and its position listener alive. Binaural routing notifications fire again on every routing callback after the first change, instead of only when the routed state actually flips. Stopping discards queued audio in the wrong order relative to the stop. I want each track cleaned up on replacement, notifications that fire only on real transitions, and a correct stop sequence.

When a new track is built, the code calls reset(), which bumps the generation so pending latency measurements become no-ops. It then builds a fresh AudioTrack with four times the minimum buffer size. The old track is never released and still has its playback position listener attached, so it leaks native resources and can call back into us. I'll clear the listener on the old track and release it before building the new one. I'll guard on track being non-null so the first initialization still works. I'm not sure whether reset() already clears the listener, so clearing it again here is cheap. In onRoutingChanged, binaural is compared to this.binaural but the field is never updated there. After the first real change, every later routing callback with the same result looks like a change and notifies the BinauralListener again. Storing the new value before notifying fixes that, and the comment should then speak of the last recorded value.

In the stop path, flush() runs before track.stop() while the track is playing. Flush only discards data on a stopped or paused track, so calling it first probably does nothing. I'll swap the order and keep both calls under the PLAYSTATE_PLAYING check. Tests should cover three things: the old track is released when a track is replaced, the listener fires once per real binaural transition and not on repeated identical routing, and the stop sequence calls stop before flush.